Media uploads are unreliable in a few ways. Picking an image through a content URI fails because the service doesn't resolve it to a real file path. Every upload, including avatars, is requested under the messages storage path and never the directory the job asked for. When the server returns no media link or an invalid one, the job stops without telling anyone, so the UI waits forever. The upload response is also never closed. Uploads should go to the right place and read the right file, and every failure should be reported.

Right now `getFilePath` handles content URIs by querying only `MediaStore.Images.Media._ID`. It appends that id to the original URI with `ContentUris.withAppendedId` and returns the URI's path. That is a content path, not a filesystem path, so the file read afterwards can't work. The cursor is also only closed when the id lookup succeeds, and the result of `moveToFirst` is ignored. I'll query `MediaStore.Images.Media.DATA` and return its string. I'll wrap the cursor in `use` so it is always closed, and return null when the cursor has no first row. A null cursor should still give null.

In the media-creation step, `getNewMediaUpload` is always given `StoragePath.Messages.value`. The service already holds a `directory`, which is probably set from the job's input so that avatar uploads can use their own path, so I'll pass `directory.value` instead. In the same step, a null media link does nothing, and an invalid link only sets `retryCount` to 2. Neither tells a listener anything. Both branches should call `broadcastError`, one with "Media link is null" and one with "Invalid media link". I'll keep the `retryCount = 2` so the invalid case still isn't retried.

In the upload step, the response body is never closed, which probably leaks the connection. I'll close it right after the request returns. The success branch only checks `isSuccessful` and resets the shared counter, and that check still works once the response is closed. It's worth checking that nothing later in that step reads the body.

A test should cover a content URI whose DATA column resolves to the file path, and a cursor with no rows returning null. It should check that the requested directory reaches `getNewMediaUpload`, and that a null or invalid link broadcasts an error.